In the tools menu's else branch, the local variable holding the box flow test action should be spelled boxfFlowTestAction. This is a naming-only request: the menu item must still appear, and still be greyed out when the action cannot process.

In this branch of the tools menu listener, the code creates a BoxFlowTestAction and asks canProcess(). If it cannot process, it calls setEnabled(false), keeping the item in the menu but greyed out. Then it adds the action to the menu. The only change wanted is the spelling of the local, boxfFlowTestAction. The reason for the extra "f" is unclear to me, and whether it matches naming used elsewhere still needs a look. The class name BoxFlowTestAction stays as it is. Renaming the class would spread well beyond this method and is not what is asked.

All four uses of the variable must be renamed together: the declaration, the canProcess() check, setEnabled(false) and menu.add. Missing one would break compilation. The WirelessAction block that follows needs no change. Behaviour should be identical, so a test should pin down two things. The box flow test item is still added to the menu in this branch. It is disabled exactly when canProcess() returns false.